Parameter null checks across the codebase go through an unclear helper. Some places call it as y4.Intrinsics.f and others as y4.k_2.f. Readers cannot tell at a glance that these are null-parameter assertions. I want every such check to use Kotlin's standard, self-describing null-parameter assertion. The same check should read the same way everywhere, and no behaviour should change.

In the slider measure policy, g starts by asserting that $this$Layout and measurables are non-null through y4.Intrinsics.f. It then loops over the measurables to find the THUMB one. Other classes call the same kind of check as y4.k_2.f. Two names for one purpose, both opaque, make the code hard to read. I will point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the argument and the name string exactly as they are, so any failure message still names the same parameter. I am not dropping the checks or writing inline null tests, because that would change what the code does.

The other call sites in the lambdas, modifiers, the crash handler and the coroutine get the same swap. I still need to confirm that the Kotlin stdlib is on the classpath and that every y4 call site is covered. A test should check that passing null still throws and that the message names the parameter.